The story grid adapter does not build against the real AndroidX RecyclerView, Material BottomNavigationView and Glide libraries. It overrides and calls members by short, unclear names that those libraries do not expose, and it depends on a refresh-listener type whose package and method no longer match the rest of the app. As a result, the saved and status screens cannot be compiled or run.

The grid should again show thumbnails and sizes, and view, share and delete should keep working as they do now, using only the libraries' public API.

StoryAdapter extends RecyclerView.e. It overrides h to inflate card_item_whatsapp_saved_pictures, g to bind an item and c to return items.size(). It loads thumbnails through c.c.a.b_2.d(context).j(path).t(imageView). It reads the holder's position with e(). After deleting, it calls a.d(p, 1) and a.c(p, items.size()). The bottom navigation uses a BottomNavigationView.b_2 whose a(MenuItem) handles delete and share. The counter is sent to listeners of type app.stories.saver.RefreshListener through refresh(counterNumber, context).

It is unclear what these single-letter names are meant to be. The public API of RecyclerView.Adapter, ViewHolder and OnNavigationItemSelectedListener declares none of them, and neither does Glide's entry point. So nothing here overrides or resolves against the libraries, and the class cannot compile. The listener interface the rest of the app now implements lives in app.stories and declares onRefresh(String, Context), so the old import and the refresh call also break.

I will map each member to the API it plainly stands for, judging by its signature and how it is used. The class extends RecyclerView.Adapter, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Position lookups use getAdapterPosition(). Image loading becomes Glide.with(context).load(mediaItem.path).into(holder.gallery_image). The two post-removal calls become notifyItemRemoved(p) and notifyItemRangeChanged(p, items.size()), with the second keeping the same arguments as before. StoryViewHolder extends RecyclerView.ViewHolder, and its navigation listener implements onNavigationItemSelected. I considered keeping the odd names through a small shim base class, but that would only hide the mismatch, and every fragment using the adapter would still have to talk to it through unclear names. Using the standard names makes the overrides checkable by @Override.

Behaviour should otherwise stay the same. Overlays are still picked by suffix: .jpg, .gif and .png hide the play icon, .mp4 shows it, and anything else keeps a recycled view's state. Only .jpg opens the image viewer. Sharing covers only .jpg and .mp4. Items remain the caller's own list, so a delete still shrinks it. One edge case needs a look: getAdapterPosition() can return NO_POSITION while a removal animates, and the delete path only catches ArrayIndexOutOfBoundsException. The share and click paths catch nothing. The second argument of notifyItemRangeChanged is the new size, not the count past p, so that is also worth checking.

Several other places must change together. SavedPicsFragment and WhatsAppStatusFragment need to extend androidx Fragment, implement SwipeRefreshLayout.OnRefreshListener, and use onResume, onCreateView, getActivity and getString in place of their short names. WhatsAppStatusFragment switches from StatusGridAdapter to StoryAdapter. ImageViewerActivity has to exist in the ViewerActivity package and load the "image" extra with Glide. Whatever implements the listener, probably Drawer, must implement onRefresh. The Glide dependency probably needs a check in the build.

The build compiling is the first thing to confirm. Beyond that, a test should bind items with .jpg, .png and .mp4 paths and check playimg visibility for each, and confirm getItemCount tracks the list. Deleting an item should shrink the caller's list and notify the removal. A registered listener should receive onRefresh with the counter string. Tapping a .jpg card should open the image viewer, and tapping a .gif card should open the video viewer.